Deep links to a content partner's article under the media section never open the article screen. They always land on the partner's profile page instead. Separately, HKTVmall "redirect" links can fail when the incoming URL cannot be re-parsed as a strict URI, and the original query is then not captured. Article links should open the article view, and redirect links should keep their original query parameters reliably.

In the long else-if chain, the branch for media plus content_partner sets SuperFollowKOLPage and comes before the branch that also requires article. Any path with all three segments matches the first, broader condition, so SuperFollowKOLARTICLE can never be reached. The fix is to put the narrower article check first and leave the broader KOL page check right after it, with both conditions unchanged. Adding a "not article" clause to the page branch would also work, but ordering from most specific to least specific matches how the rest of the chain reads and keeps the conditions simple. A test should cover a media/content_partner/…/article path resolving to the article type, a media/content_partner path without article still resolving to the KOL page, and content_partner_public still reaching its own branch later in the chain.

For the redirect branch, mRedirectOriginalQuery is built by calling URI.create(url).getRawQuery() on the raw string again. URI.create throws on characters a strict URI rejects, which deep links often carry, and it repeats parsing the parser has probably already done. Using mRawQuery should give the same raw query without that risk, but I still need to confirm mRawQuery is set for this path before this branch runs, and that it holds the raw, undecoded form. A test should pin down that a redirect link with a url parameter and extra query keys keeps those keys in mRedirectOriginalQuery.